The pickup/delivery type choice in this view appears for any shop that supports both delivery and in-store pickup, whatever the app's style setting. It should be offered only when the Hanmei style setting is "1". The view also never subscribes to the event bus on its own, even though it unsubscribes when detached, so it should register when it attaches to a window.

Right now initDatas2View reads isPeiSong and isDaoDian from the shop info. It offers the choice when both are non-null and equal 1, and in that branch it calls EgglaDataUtils.setCanChoiceZQType(true). The style preference is never consulted, so the choice shows in every style. I add a check on SharePreferenceMethodUtils.getIsUseHanmeiStyle() to the same condition. I write it as "1".equals(...) so a null preference counts as no instead of throwing. The null checks on the two Integers stay ahead of the unboxing. When the style flag isn't "1", control goes to the existing else path, probably the one that hides the view and turns the choice off. I should confirm that path resets the state correctly. I also update the Javadoc to list the style flag.

Separately, onDetachedFromWindow unregisters from EventBus, but nothing here registers. I add onAttachedToWindow and register there, guarded by isRegistered so that a registration made elsewhere, perhaps in a constructor, doesn't throw. Tests should cover three cases: with style "1" and both flags 1, the choice is allowed; with style "0" or null, it is not; and repeated attach/detach cycles do not crash.